The label overlay no longer compiles against the current map API. Label entries are now typed as MapLandmarkItem, not RecyclableLabel. The map context exposes the camera the overlay needs under a different property. Overlays now receive touch input through a differently named method. The list factory used for the label list is now generic. The overlay has to be brought back into line with these APIs so that the map builds again. Labels must still sort, draw, prune overlaps and be removed exactly as they do today.

Today LabelOverlay keeps its labels in a list from LandmarkListFactory.newSynchronizedList(), which now returns a generic List<T>. It keeps the labels drawn in the last pass in a LinkedList<RecyclableLabel>. Its sortComparator puts labels that were visible before ahead of new ones. onDraw takes mapContext.camera, sets an ortho 2D projection and calls drawLabels. onEvent returns false. removeLabels holds the same monitor as onDraw. The element type, the camera accessor and the event hook name all disagree with the surrounding API now, so the class no longer fits.

The fix is mostly retyping. The comparator, visibleLabels, the drawLabels parameter and the removeLabels parameter all move to MapLandmarkItem. Because newSynchronizedList is now generic, I declare labels explicitly as MutableList<MapLandmarkItem>. Kotlin then infers the type parameter, and I avoid a raw type flowing into Collections.sort. onDraw should read mapContext.tileCamera, which I expect to still be a GlTileCamera, since drawLabels takes one. That needs a look. onEvent becomes an override of dispatchEvent and still returns false, so the overlay keeps declining touches. The @Synchronized markers and the stable sort ordering stay as they are.

Everything that feeds this overlay must now pass MapLandmarkItem. Anything that builds the LinkedList handed to removeLabels, or adds into labels, probably needs the same retyping, and I still need to check those callers. A test should pin the comparator: previously visible items sort first, ties keep list order, and removeLabels drops exactly the given items. A test should also confirm that dispatchEvent does not consume events.